The personalized-products screen still types "get the look" items as GetTheLookPostModel, while the home personalization interface and its view model now expect LookModel from the looks domain package. As a result, the GetTheLook detail navigation event and the click tracking in PersonalizedProductsViewModel no longer line up with the rest of the feature. Move this view model onto LookModel so the feature compiles and behaves consistently again.

PersonalizedProductsViewModel imports GetTheLookPostModel from the getthelook model package. It uses that type in two places: the payload of the NavigateToGetTheLookDetail event, and the product parameter of trackGTLMainProductClicked, which builds a GetTheLookSelectPromotion tracking event from a GetTheLookTrackingModel. HomePersonalizationInterface.navigateToGetTheLookDetail and HomePersonalizationViewModel's own NavigateToGetTheLookDetail event now take LookModel instead. Whatever path hands a clicked look from this view model to the home navigation probably needs the same type all the way through, so the old type here is the mismatch.

I keep the change to the type swap. I replace the import and change the event payload and the tracking helper's parameter to LookModel. I leave GetTheLookTrackingModel and its getthelook import alone, because it is still a separate tracking type. I still need to check that every property trackGTLMainProductClicked reads from the product exists on LookModel with the same meaning. I also need to confirm that the click handler feeding it already produces a LookModel. A test should check two things: clicking a look emits NavigateToGetTheLookDetail carrying that same LookModel instance, and the GetTheLook select-promotion event is tracked with the right index.